On the purchased tour packages screen, scrolling to the bottom can fire several page requests for the same list at once. After a failed request, the page counter has already moved on, so that page is skipped for good. A stale reply can also leave duplicate or wrong rows. Pagination should load each page once, retry a failed page on the next scroll, and refresh cleanly.

Right now the scroll listener's onScrolled starts a new PackagePurchased task whenever canScrollVertically(1) is false. That check stays true for every scroll event while the user sits at the bottom, so overlapping requests pile up. Each of them advances page before running, because doInBackground reads page to build the request body. If a request fails, onPostExecute still goes on to parse jo, which holds the previous reply. That probably appends old rows again, and the failed page is lost. The reload path clears totalFeeds without telling the adapter, so purchased_packaged can briefly point at an emptied list.

My plan is an isLoading flag. It is set in onPreExecute, cleared first thing in onPostExecute, and checked in the scroll condition alongside canScrollVertically. I prefer this to debouncing scroll events because it ties the guard to the request's own lifecycle. In onPostExecute, when resultpackage is 0, I step page back by one and return before parsing, so the list stays as it is and the next scroll asks for the same page. The refresh/overlay handling runs before that return, so the spinner and rlFHProgress still hide on failure. On reload I call notifyDataSetChanged right after clearing totalFeeds. Tests should check that repeated bottom scrolls fire one request, that a failed page is requested again, and that a reload empties the list before page 1 arrives.